When the same YesNoDialog object builds its dialog more than once, tapping Yes or No on an older, still-visible dialog closes the newer one and leaves the older one on screen. Each button should close the dialog it belongs to and leave the others alone.

Each time the dialog is built, mDialog is reassigned to a fresh AlertDialog. The Yes and No listeners are created at that point, but they call dismiss(), which probably acts on whatever mDialog holds when the tap happens. If the instance has built a second dialog in the meantime, a tap on the first dialog closes the second, and the first stays open. To fix it, I capture the AlertDialog being built in a final local right after create(). In each listener, if that captured dialog is still mDialog, I keep calling dismiss(), since it may do bookkeeping on the field that I want to keep. Otherwise I call dismiss() directly on the captured dialog and leave mDialog untouched.

The comparison also covers the case where mDialog has been cleared to null, which is a guess about what dismiss() does and still needs checking. In that case the captured dialog is dismissed directly. Dismissal still happens before the callback, as the existing comment requires, so a callback can still open a new dialog. A test should build twice on one instance, tap a button on the first dialog, and check three things: the first dialog closes, the second stays showing, and the callback runs once.